SmsBiz loads and manages a router's text messages, but it has no record of which router model those messages come from. Whoever selects a new local router should be able to pass its model name in, so message handling can later depend on the model.

Right now SmsBiz is a singleton built in getInstance(). It keeps the sessions map, smsList and status, but nothing identifies the router the messages are read from. Because the instance lives across router changes, the model cannot go into a constructor. I will add a private deviceModel field with a plain setDeviceModel setter. The caller should set it when a new local router is chosen, which I still have to check. It starts out null, so any later code that reads it must accept null when no router has been chosen yet.

The message package's callbacks now import ZTECallback from com.talletia.linkpro.compatible, so SmsBiz needs that import too. A test should confirm that the setter replaces the stored model when a different router is selected, and that calling getInstance() again does not clear it.